The view binding classes in this project, such as the one for the warehouse history screen, rely on types named b.j0_2, b.k0_2, y0.c_2 and y0.d_2. It is unclear what these are, so a reader cannot tell that the fields are non-null, that the parent may be null, or what interface the class fulfils. The classes should instead declare themselves in the standard AndroidX terms: non-null and nullable annotations, the view binding interface, and the usual child lookup helper. Behaviour must stay the same, so the bindings remain readable and keep working with the rest of the AndroidX-based code.

Today ActivityWareHouseHistoryBinding implements an interface called c_2. It marks every field, constructor parameter and return value with @j0_2, and marks the optional parent in inflate with @k0_2. In bind it looks up each child through d_2.a(rootView, id). The logic itself is simple. bind walks four required ids (iv_back, mTabLayout, tv_title, viewPager) inside a labelled missingId block. It breaks out on the first null and reassigns id before each lookup, so the failure reports the first missing view. inflate always inflates detached and uses the parent only for layout params.

The problem is that these names are unclear. From how they are used, @j0_2 behaves like a non-null marker and @k0_2 like a nullable one. c_2 is the contract that getRoot overrides, and d_2.a is a lookup that returns a child view or null. Those are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class already imports real AndroidX types such as ViewPager2, so moving to the AndroidX names is the consistent choice.

I will swap names one for one and not restructure anything. I could have changed bind to a series of early throws or used plain findViewById. But the labelled-block shape keeps the "first missing id" reporting exactly as it is. findChildViewById is the helper this class pattern expects, and it returns null in the same way the checks assume. I keep the explicit casts such as (ImageView) here. In the marker binding, assignment without a cast works because findChildViewById is generic. Both forms compile, and I leave each file's style alone to keep the change narrow.

Edge cases stay where they were. inflate with attachToParent true and a null parent still ends up calling addView on null. The @Nullable annotation only documents that parent may be null and does not add a guard. That is existing behaviour, and this change leaves it untouched. getRoot still returns the LinearLayout root, and its @Override now refers to ViewBinding.getRoot. That holds only if ViewBinding declares getRoot returning a View, which it does, so the narrower return type is allowed.

The same substitution has to happen in every binding that uses these four names: MyRedPacketListBinding, CustomMarkerLayoutBinding, ActivityDepositPolicyBinding and probably more. If I leave one behind, the build keeps depending on the old types. Once nothing refers to b.j0_2, b.k0_2, y0.c_2 or y0.d_2 any more, they may be removable. I still need to search for other users before deleting them. Callers that hold a binding through the c_2 type would also need updating, and that is worth checking. The project must depend on androidx.annotation and the viewbinding artifact, which the build configuration should confirm.

A test should inflate or bind a layout that has all four views and check that each field is the expected child and getRoot is the root. It should then bind a root missing, say, the tab layout and assert the exception names mTabLayout, not a later id. A final check should confirm that inflate with a non-null parent and attachToParent true adds the root to that parent.